The attendance screen keeps a Calendar field called `today` that is actually overwritten with the earliest selectable date, 1 June 2023, before the date picker opens. The name misleads anyone reading the picker code. It should say what the field really holds, with picker behaviour unchanged.

Right now the date picker listener takes `attendance.today` and sets its year to 2023, its month to 5 (zero-based, so June) and its day to 1. It passes the resulting millis to `setMinDate`. The max date stays `System.currentTimeMillis()`. So `today` never means today in this code path. It is a scratch calendar for the lower bound, and anything else reading it after the picker opens would get a date in 2023. The fix is to rename the field to `minDateCalendar` in `CcpClassAttendance` and update this listener to match. A local Calendar inside the listener would also work, but a rename keeps the public field's role explicit with the smallest change.

The rename runs alongside renaming `prefs` to `sessionManager` and `locationReceiver` to `dataReceiver` in the activity. Every other reference to those fields across the project still needs checking. A test should confirm the picker's min date is 1 June 2023 and its max date is the current time.